The screens that extend BaseMoxyFragment and BaseMoxyDialogFragment, such as OnboardingFinalFragment, do not match the MVP library and base classes the project builds against. They import the presenter annotations from the moxy package and declare screenName as a property. Bring them in line so the project compiles again.

At present OnboardingFinalFragment takes InjectPresenter and ProvidePresenter from moxy.presenter and overrides screenName as a Kotlin property with a getter. The base fragment now probably exposes the screen name as a function, getScreenName(), and the presenter annotations come from com.arellomobile.mvp.presenter. So both the imports and the override no longer resolve. That makes this a source-compatibility fix, not a change in behaviour. The returned string "OnboardingFinalFragment" stays exactly as it is, so whatever analytics reads it keeps the same value.

I could add a compatibility shim in the base class that accepts the property form. But this does not fit: many fragments and dialog fragments need the same two edits, and a shim would only hide the mismatch. I'll rewrite each override as a function body. Where the value is computed, as with OffersTutorialFragment's tutorialScreenId suffix, the function still evaluates on every call. The build itself is the main check. If there is a screen-tracking test, it should pin each screen-name string.